Read-only properties that use the toggle-plus-number editor in the property sheet can still be changed. Whenever a non-negative value is set, the number field becomes editable, and the checkbox stays active as well. A read-only property should show its value and checkbox state without letting the user change either. Editable properties should keep working as they do now.

The constructor of TogglePositiveNumberCGItem already takes an isEditable argument. But both setValue overloads, the int one and the float one, call myValueField.setEditable(true) whenever the value is >= 0. So every time the editor pushes a value in, which it does right after setup through setValueInCGItem, the field becomes editable no matter what the caller asked for. The fix is to store isEditable in a field, myEditable, when the object is built, and pass that to setEditable in the non-negative branches. I prefer this to having the editor reset editability after each setValue, because the item already knows whether it is editable, and a value update should not overwrite that. The negative branch probably turns editing off anyway, so it can stay as it is.

Locking the field is not enough. The checkbox would still let a user toggle the property on or off. So in TogglePositiveNumberEditor I disable myCheckbox when myProperty.readOnly() is true. The checkbox toggle handler probably turns editing back on for the field, so it still needs a look and should also respect myEditable. A test should check that a read-only property with a non-negative int or float value leaves the field non-editable and the checkbox disabled. It should also check that an editable property still gets an editable field.